CreatePayOrder no longer compiles after the payment models changed their field types. The pay-restriction values it copies from the cache bean's restrict model into the order's pay restriction no longer match the target field types. Order creation must build again and carry the same restriction values.

When the cache bean has a payRestrictModel, CreatePayOrder copies its payTypeList and subTypeList into payRestrict.payWayTypes and subPayWayTypes. Without a restrict model, it leaves whatever the delegate set. Alongside this, the models are being retyped: ServerResponsedBindCardDataModel's flag becomes isSupportPoint, and FastPayCacheBean's bind lists become typed models. The restrict fields no longer line up either, because the payRestrict side now expects a Long. So the direct assignment stops compiling.

I'll convert both values with toLong() at the assignment and keep everything else as it is. The null guard and the "delegate values survive when there is no restrict model" behaviour don't change, and neither do the three later assignments that overwrite with null. Retyping the model fields to Long would spread through other callers, so a local conversion is smaller. I still need to confirm the source type. If it's numeric, the conversion is lossless. If it turns out to be a String, toLong() would throw on a non-numeric or empty value, and I'd have to guard that. A test should check that the restrict model's values reach payRestrict unchanged, and that payRestrict keeps the delegate's values when payRestrictModel is null.